The blood pressure summary graph fails to build because it imports ColumnChart from a bare `chart` package instead of the Vico library path. It also reads chart and background colors directly from the raw AppColors palette rather than from the app's role-based colors. It should compile again and take its colors by role, the same way the other graph screens do.

BloodPressureGraphSummary imports `chart.ColumnChart`, a bare package that doesn't fit the `com.patrykandpatrick.vico` imports around it. The correct location is probably `com.patrykandpatrick.vico.core.chart.column.ColumnChart`. Its defaults and series colors come straight from AppColors: `graphBackground` as the default `color`, and `chartPrimary` and `chartSecondary` for the two series. The new SyrerenColors object names each color by its role and maps it onto raw AppColors values. BloodPressureGraph and StepGraphSummary are moving to SyrerenColors in the same way, so this summary should match them.

I only retarget the import and swap the three color references to SyrerenColors. I keep the `theme2.AppColors` import, as the sibling graph does, even though it may now go unused here. In SyrerenColors I can see `chartPrimary` maps to cerulean and `chartSecondary` to darkCerulean. I still need to check what `graphBackground` resolves to before I count the background as unchanged. A compile of the module plus a screenshot or preview test showing the same two series colors and background would pin the result down.